Equality checks in TextCodec and other classes are routed through an opaque helper, k_2.a from the wh package, whose name says nothing about what it does. These checks should use a clearly named, recognisable null-safe equality call, so readers can tell at a glance that they are plain value comparisons.

Today TextCodec compares encoded and decoded against the ga.a_2.a marker using k_2.a. From how it is used, k_2.a seems to be a null-safe equality test. It sets isEncoded, and it guards the "Neither encoded nor decoded" exception, which is only thrown after both lazy holders exist. There is also a bare k_2.a(decoded, absent) call whose result is thrown away. The other classes use the wh.k_2 helpers k_2.a, k_2.e and k_2.d for areEqual, checkNotNullParameter and resultNotNull. Because the name is unclear, every reader has to look up what it means.

I will swap it for Intrinsics.areEqual, which states the intent plainly, and keep the behaviour exactly as it is. That includes the discarded call and the order of operations, since this is a rename and not a logic change. Other files move their not-null checks to runtime.Checks in the same way. A test should confirm that isEncoded follows the marker comparison and that the exception still fires only when both inputs equal the marker.